This is a small readability cleanup in the Nucleo class, with no change in behaviour. Three things mislead readers. The `ultimaCopia` export wraps the config value in a no-op `let`. The variable named `base32` holds an id prefix, not base-32 text. A comment about older copy formats points to a hard-coded line number that no longer matches. All three should read correctly.

When the cloud snapshot is exported, `cfg("ultima_copia")?.let { it } ?: JSONObject.NULL` passes the value through an identity `let`. That does nothing beyond the elvis operator, so I can drop it and keep `cfg("ultima_copia") ?: JSONObject.NULL`. Null handling stays exactly the same. In the recurring-task code, the next id is built from `id.take(30)`, a dash and the clock in base 36, then cut with `take(40)`. The local holding the first 30 characters is called `base32`. That suggests an encoding the code never uses, and the real encoding is base 36. I'll rename it to `prefijo`, and the id it produces stays identical.

The copy-import comment says the older formats are handled "at 553". A line number goes stale as soon as the file moves, and it probably already points somewhere wrong. Saying "below" is sturdier. I'm not replacing it with a function name, because I'd need to confirm which branch handles the legacy formats. Nothing else should need to change, since both renames are local. Existing tests on generated task ids and the `ultimaCopia` field, whether it's set or null, should pass unchanged, and that is enough to confirm it.